The binding implementation classes store their bound variables in fields with an `m` prefix, while the layout variables, setters and the locals that read them use plain names. We want these stored variables to follow the project's unprefixed naming, consistently across every binding class. That makes the code easier to read and to search alongside the layouts. Binding behaviour must not change: dirty flags, null handling and click handling stay exactly as they are.

Right now `setPosition` and `setViewModel` write into `mPosition` and `mViewModel`. `executeBindings` and `handleClick` copy those fields into locals once and work only with the copies. The fields are probably declared in the base binding class. Those declarations, and anything else that reads `mPosition` or `mViewModel` (the base classes, getters, and sibling bindings such as the TAH step, privacy policy, store page and gift-wrap ones), need the same rename and a look in the same pass.

The catch is shadowing. `executeBindings` and `handleClick` declare a local `viewModel`, and in some sibling classes a local `position` as well. After the rename, an unqualified read such as `Integer position = position;` would refer to the local being declared and would not compile. In this file the local is `Position`, so only `viewModel` clashes, but I want one pattern everywhere. I'll read the fields as `WishlistCardBindingImpl.this.position` and `WishlistCardBindingImpl.this.viewModel`. That is unambiguous next to the locals and matches the other classes. Renaming the locals instead would touch many derived variable names in long methods for no gain. The setters are unaffected because their parameters are capitalised, so `this.position = Position` is clear.

Nothing else moves. The 0x1 and 0x2 dirty bits, the synchronized flag handling and the null-view-model click guard stay as they are. A test should set a position and view model, run the pending bindings, and check that the title, price and availability texts come out as before. It should also check that a click before any view model is set still does nothing.